The dispatcher cannot be handed to code that expects an instance provider or cache strategy. That code needs an object on request that pairs the context held in the primary slot with the dependency bundle produced by the secondary provider, so callers currently have nowhere to get it.

Right now the dispatcher keeps an untyped primary slot and a secondary slot, and every interface method casts them to whatever it needs for the current kind. Nothing lets it act as a provider. I want it to implement InstanceProvider and CacheStrategy. Both probably expose an Object-returning get(), and if so one method covers both. That get() reads the context field from primary as a ContextSource and calls get() on secondary as an InstanceProvider. It returns a ContextualHolder built from the context and the resulting DependencyBundle.

I build a new holder on every call instead of caching one on the dispatcher. Any caching belongs to the secondary provider, and a stale holder could pin an old bundle. get() does not switch on kind. A dispatcher of another kind fails with ClassCastException, which matches how this class already behaves. A test should check that each call returns a distinct holder carrying the primary's context. It should also check that the secondary provider is called again each time.